The ButterKnife view-binding classes in the worker app keep a private View field for each clickable view so that unbind() can detach its listener. These fields have opaque numeric names such as view2131230939, which look like resource IDs, so a reader can't tell which field belongs to which view without tracing each assignment. The fields should have descriptive names that say which view they hold, across all the affected binding classes. Binding behaviour, listener wiring and unbind cleanup should stay exactly as they are. The goal is code that is easier to read and review.

In AccountInfoActivity_ViewBinding there are three private View fields, view2131230939, view2131230971 and view2131231035. The constructor assigns them right after finding img_back, img_set and ll_add_account. Each view gets a DebouncingOnClickListener that forwards to onButterKnifeBtnClick. In unbind() each of the three fields has its listener set to null, and then the field itself is set to null. The numbers carry no meaning for a reader. The only way to know view2131231035 is the add-account row is to find the line that assigns it.

I'm going to rename the fields after the view each one holds: imgBackView, imgSetView and llAddAccountView. I'm using camelCase with a View suffix so they don't clash with the target's own fields like img_back and ll_add_account. A name such as img_back on the binding class would be confusing next to target.img_back. Another option is to drop the stored fields and clear listeners through target.img_back and the other target fields in unbind(). That doesn't work as a general pattern. Some bindings, like btn_exit and btn_complete elsewhere, have a click handler but no target field, and unbind() nulls the target fields before it clears listeners. So the stored references stay, and only their names change.

The same numbers repeat across classes: view2131230939 is img_back in every activity, and view2131230971 is img_set. I'll use the same names in ShareActivity, ShareStatisticActivity, WelfareActivity, CashResultActivity, EmployerActivity and the other bindings that follow this pattern. That keeps one vocabulary across the codebase. Every declaration, constructor assignment and unbind() use has to change together, or the class won't compile. Because the fields are private, nothing outside each class can refer to them. I'll leave the existing comments alone, including the note that ll_add_account is cast to TextView.

This is a pure rename, so compiling is the main check. A test that would still be worth having: bind an activity, then call unbind(). It should confirm that each clickable view's listener is cleared and that a second unbind() throws IllegalStateException.